This bottom sheet extends a base class with a name that says nothing about what it is. It also calls one overloaded method name, setObjects, both to close the sheet and to build its view. That makes the code hard to follow: you cannot tell from this class when the sheet is dismissed or how its layout is created. The names should say plainly what each call does, and behaviour must not change.

Today handleWriteStreamClose extends getCheckedStateString. Both listener callbacks hold the fragment as that type and call sheet.setObjects(...) on it, passing the value from handleWriteStreamClose.dispatchDisplayHint.setObjects(). One is the item-selected path, which calls listener.setObjects(item). The other is the cancel path, which calls listener.ResultCallback(). Separately, the no-argument setObjects() is overridden to return the inflated View. So one name covers dismissing the sheet, supplying its content and unrelated helper calls. I want the base type named BaseBottomSheetFragment, the sheet call named dismissSheet, and the override named createContentView. Then each step reads for what it is.

This is a naming change only. The call order in both callbacks stays the same, and the argument to the dismiss call stays handleWriteStreamClose.dispatchDisplayHint.setObjects(). I leave that helper and listener.setObjects(item) alone, because they are not methods on the sheet. The rename of the override needs care. With @Override on it, the base class must declare createContentView with the same signature, and dismissSheet must accept that argument. The base class probably already uses these names, but I still need to check it, along with any other subclasses, before relying on that. The unused companion locals stay as they are. A test should show three things: selecting an item notifies the listener and then dismisses the sheet, cancelling calls ResultCallback and then dismisses, and the content view still inflates.